The callback that handles camera and storage permission results on the custom page no longer fits the rest of the page. The activity now subscribes to permission results with RxJava's `Consumer` and uses the shared `permissions.PermissionResult` type, whose permission string is `name`. The file-picker builder the rest of the code calls has also changed its methods. This callback still uses the old types and picker calls, so it no longer lines up with its callers.

There is also a behaviour bug. When a single contract image is picked, the picker is pre-filled with the "other files" selection, not the contract selection. Both need fixing.

Right now `CameraPermissionCallback` implements `app.functions.PermissionResultConsumer` and reads an `app.permission.PermissionResult` through its `permission` field. On a grant it sets `activity.isSaved` for CAMERA or `activity.isBusy` for WRITE_EXTERNAL_STORAGE. Once both are set and `isPermissionRequested` is still false, it sets that guard and opens a picker. With `pickImage` it builds a picker with `setPickerType(1)`, preselects `activity.otherFilePaths`, puts 17 under "EXTRA_PICKER_TYPE" in `options`, and calls `startForResult(activity, 233)`. Otherwise it uses `setPickerType(9)`, the same `otherFilePaths`, and `startDefault`. On denial it clears the matching flag and shows one of two toasts, chosen by `shouldShowRationale`.

The surrounding code has moved on. `CustomPageActivity` subscribes via `requestEach` with `io.reactivex.functions.Consumer`, and it imports `permissions.PermissionResult`. The sibling callbacks already build pickers with `setMaxCount`, `bundle`, `addFileTypes`, `startFilePickerForResult` and so on. So this class has to implement the same `Consumer`, read `result.name`, and speak the current builder vocabulary. Then `setPickerType(1)` and `setPickerType(9)` become `setMaxCount(1)` and `setMaxCount(9)`. The `options` bundle becomes `bundle`, `startForResult` becomes `startFilePickerForResult`, and `startDefault` becomes `startImagePicker`. The request code 233 and extra value 17 stay exactly as they are, since the activity's result handling probably keys on them.

The second problem is a real bug, not just renaming. The single-image branch is the contract picker: `CustomPageStorageClickListener` also preselects `activity.contractFilePaths` for its one-file contract picker. Seeding it with `otherFilePaths` means the user sees the wrong items already ticked, and the result can mix the two lists. I'll preselect `contractFilePaths` there and leave the nine-image branch on `otherFilePaths`. I'll also reword the comment so it says what the two branches mean (one contract image versus up to nine images) instead of quoting picker type numbers.

I'll keep the one-result-per-permission structure and not collapse it into a single combined result. `requestEach` delivers CAMERA and storage separately, and the two flags plus the `isPermissionRequested` guard are what make the picker open only after both grants, and only once. Rewriting that logic would be a behaviour change outside this task. I'm also not wrapping the consumer in an observer adapter, because other call sites are dropping that wrapper. Implementing the raw `Consumer` means `accept` receives an `Object`. The cast to `PermissionResult` inside `accept` already matches the new package through the changed import.

Edge cases stay as they are. If one permission is granted and the other denied, the picker does not open, and the denied flag is cleared. The two denial branches still differ only in their toast text. `FilePickerConfig.theme` is static, so setting it here still affects later pickers. Beyond this file, I need to confirm that `app.picker.PickerRequestBuilder` actually exposes `setMaxCount`, a public `bundle`, `startFilePickerForResult` and `startImagePicker`. I also need to check that the place that subscribes this callback passes it straight to `subscribe`. `FilePickCallback` needs the same migration.

A test should grant CAMERA and then storage as separate results and check four things. The picker starts exactly once. With `pickImage` it uses max count 1, the contract paths, extra 17 and request code 233. Without `pickImage` it uses max count 9, the other paths, and the image picker. Delivering only one grant must not open anything. A repeat grant after opening must not open a second picker. A denial must clear the matching flag and show the toast that matches `shouldShowRationale`.